The autowired injectors get their SerializationService through a helper called `a.i`, in a package whose name is also hard to read. Nobody can tell from that call what it does. I want a descriptive name, used the same way by every injector, so the injection code is easy to follow.

Every `$$ARouter$$Autowired` injector starts its `inject` the same way. It calls `a.i(SerializationService::class.java)` and casts the result to `SerializationService?`, or to a non-null `SerializationService` in one Kotlin file. This file imports `a` directly, while the others use the fully qualified path, and the Java injectors cast the result. The call looks up the navigation-provided serialization service, but the names `a` and `i` say nothing about that. I plan to rename the class to `CommonHelpers` and the method to `navigationService`, and leave the lookup itself alone. I prefer this to a wrapper around `a.i`, which would leave two names for one operation.

The callers are Kotlin and Java, and some use an import while others use the full path, so every one of them has to move to the new name. The package stays the same, and each cast and its nullability stay exactly as they are. The build should catch any leftover reference to `a.i`. A test should check that `inject` still produces the same SerializationService and reads the same extras as before.